Several fragments keep their inflated layout in a field with an unclear numbered name: rootView5 in DiaryFragment, and similar rootView9, rootView10 and rootView11 fields in the login, baby-info and bind-phone fragments. The numbers say nothing and make the fragments look needlessly different. Each fragment should hold its root view under one consistent, plain name. Behaviour must not change.

In DiaryFragment, createContentView inflates R.layout.fragment_diary into rootView5 and returns it. initViews then reads that same field to find the network-error LinearLayout (default_not_netWrok) and the refresh Button (btn_notNetWork_refresh). The field exists only so initViews can reach views after inflation, and the number in its name carries no meaning. I'll rename it to rootView and keep the explanatory comment in createContentView, updated to the new name. Each fragment keeps its own private field, so a shared name across fragments can't clash. Moving the field into BaseFragment is tempting, but I don't know how BaseFragment handles the view it gets back, so that needs a look before any such step. A plain rename keeps this change small.

The rename must cover every use in the file. Anything missed will fail to compile, so the compiler catches it. The same rename applies to BabyInfoFragment, MineBindPhoneFragment and LoginFragment, including LoginFragment's setFocusable calls. A quick test should check that the diary screen still shows the error layout and that the refresh button still responds to clicks.